The item action methods are named after things they don't do. getInfoByType builds a shop's buttons, getSubInfo builds the inventory buttons, getInfoAt builds the equip-slot buttons, and resetState uses an item. Anyone reading a menu has to dig to learn which buttons it shows. The names should say what each method returns or does.

ShopMenu asks the selected item for its button list in two places. On the selling side it appends sellingItem.getSubInfo(itemKind) ahead of the stall-earnings and cancel entries. On the other path it takes sellingItem.getInfoByType(itemKind) as the whole list. The debug labels inside the implementations ("item getActionInven", "potion getActionShop", "questitem getActionShop") already say what these lists are: inventory actions and shop actions. I'll rename the methods to match those labels: getInventoryActions, getShopActions and getEquipActions, plus useFromInventory for resetState. Only the names change; the behaviour and the byte/int parameters stay as they are.

Because the names are virtual, the rename has to land on the Item base and every override at once: GameItem, Potion and QuestItem. It also has to reach every caller: ShopMenu, NpcShopMenu, SkillPanel and probably others I still need to grep for. Otherwise an override quietly stops overriding and returns the base's null. ItemsTest calls these methods reflectively by string, so those strings must change too. The existing tests then pin that the shop still offers the buy option first and the worn cap's slot still offers its info button.